On the sketch camera screen, the flip button replaces the sketch with a mirrored copy of whatever image is held as the display image. After a tap, the sketch and the original become the same picture. If a photo was picked from the gallery, flipping can show the wrong image. Flip should mirror both the original and its sketch, and keep showing the one that was on screen. Pausing and resuming should not pile up camera listeners, and closing the screen should stop the conversion thread.

Right now the flip handler builds a mirrored copy of displayBitmap and assigns it to sketchBitmap. It then sets displayBitmap to that same object and puts it on objectImage. The sketch is thrown away on the first tap, so the screen can show a stale or wrong image. I want each bitmap mirrored on its own with one shared preScale(-1f, 1f) matrix. Each stays null if it was null. Then I pick what to show the same way the screen already decides what is on view: displayBitmap when hasPlaceholder is set, otherwise sketchBitmap. I should check that this matches how hasPlaceholder is used elsewhere. Two taps still restore both images, and flipped still only picks the icon.

The lifecycle has two leaks. onPause closes cameraView, but onResume adds the camera listener again. Every pause and resume cycle therefore leaves one more listener. I will clear the listeners in onPause, right after close(). onDestroy deletes the images directory but never stops executor. I will shut it down there, null-safely, before super.onDestroy(). The save callback's failure path should also dismiss loadingDialog, so a failed save does not leave a spinner up.

Tests should cover these points. After picking a gallery photo and tapping flip, the shown size should stay at the picked photo's size. After two pause and resume cycles, CameraView's listener list should hold exactly one entry. After destroy, executor.isShutdown should be true. Calling onSaveFailed should leave the loading dialog hidden.